The episode picker in the player shows a wrong extra page whenever the episode count is an exact multiple of 50. With 100 episodes it offers three tabs instead of "1-50" and "51-100", and the last real page can end up sized as empty. Users get a blank or broken tab. Page count and last-page size should match the actual number of episodes.

The picker splits mDataList into pages of PAGESIZE (50) episodes. The page count is computed as (size + PAGESIZE) / PAGESIZE in both the setup code and showFragment. That works for 120 (three pages) but is off by one on exact multiples: 100 gives 3, so a third Category and fragment with nothing in them are built. showFragment also takes the last page's size as (size + PAGESIZE) % PAGESIZE, which is just size % 50. For 100 that is 0, so the final page is treated as empty even though it should hold 50 entries.

I'll switch to proper ceiling division, (size + PAGESIZE - 1) / PAGESIZE, in both places so they stay in step. I'll derive the last-page size from it as size minus (groups - 1) * PAGESIZE rather than from a modulo, because a modulo can't tell "full" from "empty". That gives 20 for 120 and 50 for 100. The single-page case outside the tempGroupCount != 1 branch keeps relying on this remainder, and 30 episodes still yield 30. An empty but non-null list now yields zero groups and a last-page size of 50. Whether showFragment can be reached then still needs a look. Tests should cover 30, 50, 100, 120 and 0 episodes, checking tab count, tab titles and the last page's entry count.